The house/group picker dialog builds its group-picker labels with two formatter classes of its own: one for the empty-house fallback label and one for group names. Other shared formatters probably do the same job, so there are two parallel sets to keep in step. The device info and device detail screens should use the shared formatters, with the same labels as today. A house with no groups should still show its single fallback entry, and a house with groups should still list every group by name.

When the house picker changes, HouseGroupPickerListener rebuilds the group picker for either DeviceInfoFragment or DeviceDetailFragment. If the chosen house has no groups (size <= 0), it calls setupPicker with a max of 0 and a StaticFormatter, type 14 for the info screen and 19 for the detail screen. Otherwise it uses a max of groups.size() - 1 and a GroupFormatter, mode 0 or 3, over the house's groups. It then reads the selected group's name from the rebuilt picker's value and writes "house-group" into selectedText. My aim is to drop the duplicate formatter classes and point both branches at TemperatureFormatter and GroupNameFormatter.

I am keeping the same numeric arguments (14, 19, 0, 3) so that every call site keeps its own case number. The TemperatureFormatter comment says several types share one mapping but keep separate case numbers, so this fits. I still need to check that types 14 and 19 give exactly the fallback label the old formatter produced. GroupNameFormatter carries a caveat: each mode expects a certain element type in its list, and 8 and above hold String. A wrong pairing throws ClassCastException, so I must confirm that modes 0 and 3 expect Group objects. Its value is also used as a list index, which the size - 1 max keeps inside 0..size-1. I am making both shared classes final, since nothing should subclass them. The old classes may then have no users left, but I need to search for other callers before deleting them.

The bounds and the order of the groupName read do not change. Tests should cover both screens. A house with no groups should give a picker max of 0 and the fallback label. A house with several groups should label each index with the matching group name. selectedText should join the house name and the selected group name with a hyphen.